The banner on the Discover home screen lays out all its items at once, with no paging. It should behave like a carousel instead: one banner item at a time, swipe right-to-left to reach the next one, and advance on its own after a short delay. This matches how banners are expected to work and keeps the header compact. Each item must still do its own action when tapped (play a song, open a web page, open a playlist), and the tests should cover reaching each item by swiping and by waiting.

Right now the banner test clicks `banner.getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` in turn. That only makes sense while every banner item is a live, visible child. Once the banner shows one page at a time, the other children probably stay attached but hidden. Clicking them by index would then test nothing a user can do, and might still pass by accident. The test has to click whatever page is on screen.

The `card()` helper already has this logic for `home.binding.pager`: it walks the children and picks the one that is `View.VISIBLE`. I'll move that scan into a static `shown(ViewGroup)` helper so the banner can use it too. `card()` then just wraps the result in `ShapeTextBinding.bind`, and keeps returning null when nothing is visible. I prefer this to reaching into the banner's own state for a current index, because the test should see what the user sees.

The test needs two ways to move. For the manual one, a `swipe()` helper sends DOWN at x=300, MOVE to x=100 and UP at x=100, all at y=50, straight to `banner.dispatchTouchEvent`. That checks the real touch handling, not a method call, and the 200-pixel drag has to be enough for the banner to treat it as a page change. For the automatic one, I run the main looper forward three seconds with `idleFor(Duration.ofSeconds(3))`. The auto-advance interval in the banner code therefore has to be no longer than that, and the test depends on it. I still need to check whether a swipe restarts the timer. If it does, three seconds after the swipe should land on the third page and not skip past it.

So the test checks that the first visible page plays song "1008" and opens `PlayingActivity`. One swipe should show the event page that opens `server + "event.html"` in a browser. Waiting out the timer should show the playlist page that routes to `/playlist/detail` with id 3001. The banner view and its layout change alongside this, and wrap-around after the last page is worth a look there.